The recommend tab's web page is fragile. If the activity is closed while the page is loading, or while a callback or a background task is still pending, the app can crash. This happens because calls still reach a web view that has gone away, or because the user account is missing. When the device is offline and the page fails to resolve, the screen keeps retrying the fallback page in a loop. The progress dialog can also stay on screen after the page has mostly loaded. I want the tab to stop crashing, stop looping on a failed load, and release its web view when the screen is closed.

Today myWebView is a static field, and several paths call loadUrl on it unconditionally. These include the handler case that runs callbackfunction(1, keyStr), the runOnUiThread block that reloads myWebViewUrl after a connectivity check, and the static loadUrl(String), which calls the view once mWebLoadProgress is at least 95. onDestroy only unregisters from EventBus, so nothing ever clears or destroys the view. Once I release the view on destroy, any late message or queued task would hit null. So every one of these call sites needs a null guard. The same is true of the JS bridge path that reads getAccountBean(): it calls getLoginType() straight away, and it should simply return when the account is null.

The loop comes from onReceivedError. On errorCode -2 it always loads SysConfig.getIpDomain("7"), even when that page is the one that just failed and even when there is no network. That makes it fail again and reload again. I'll move the fallback load into the connected branch and skip it when failingUrl already equals the fallback. When offline, the error layout recommend_relat_network_err is shown and nothing is reloaded. The -8 timeout handling stays as it is.

For the stuck dialog, onProgressChanged already treats progress above 70 as done, finishing the pull-to-refresh and showing the success layout. I'll dismiss the progress dialog at that same point rather than adding a separate threshold.

In onDestroy I destroy and null the view only if myWebView is the same object as findViewById(R.id.recom_webView). Because the field is static, another instance of this activity may have put its own view there, and I don't want to tear down a live instance's view. I considered making the field non-static, but loadUrl(String) is a static entry point that other callers probably use, so that would be a wider change. The loadUrlTask queue can still hold entries after destroy, which probably deserves a later look.

Tests should cover three cases. First, finishing the activity and then calling loadUrl or firing the handler must not crash. Second, an offline -2 error shows the error view without reloading. Third, a -2 error on the fallback URL itself must not reload it.